MainActivity's field and local names don't say what they hold, and that makes the note screen hard to maintain. The string used as the preference key for the saved note is called `data`. The spinner labels list is `s`. The first-run hint builder is `passwordintro`, though it has nothing to do with passwords. The number-entry fields in the list dialogs are `txtUrl`, though they hold no URL. I'd like these named after what they actually are, with the comments that mention them kept accurate. Nothing a user sees or has already saved should change.

Several names in MainActivity mislead anyone reading it. `data` is an empty-string field, and every note operation uses it as the key into the "da" preferences. initializeLogic reads it with getString, onPause and onBackPressed write it with putString, and the clear button removes it. The name suggests the note's contents, not the key those contents are stored under. `s` is the ArrayList of labels for mainSpinner, from "Activities" through "Add Notes", and the spinner listener's comment has to point back to "s in initializeLogic" to explain the positions. `passwordintro` builds the "Hint" dialog about the bottom-left and bottom-right buttons, which has no password content. In the numbered-list and bulleted-list branches of Spinner_enact, `txtUrl` is a number-typed EditText that feeds Double.parseDouble.

The goal is readability with no change in behaviour. I'm going to rename `data` to `noteKey`, `s` to `activityLabels`, `passwordintro` to `hintDialog`, and both `txtUrl` locals to `input`. I'm keeping `noteKey`'s initial value exactly as it is. Notes already committed under that key have to keep loading after an update. Changing the key value here would quietly orphan every user's saved text, and fixing that belongs in a separate piece of work. Other cryptic names like `sil`, `col`, `aln`, `dat` and `po1` could be renamed in the same pass. I'm leaving them for now to keep this change small and easy to review. The sibling activities get similar treatment: CompareActivity's spinner list, the organize screens' counters, and the text-to-speech helper.

Comments have to move with the names. The spinner comment should talk about activityLabels, and the initializeLogic comment should say the note is read under noteKey. The comment on the clear button and the one in onBackPressed describe behaviour rather than naming the field, so they stay valid. The hint logic keeps its condition: intro is 0 unless po1's "in" equals "1", the dialog is shown, and then "in" is committed as "1".

There are a few edge cases. `input` is a common word, so I need to check that MainActivity has no field or other variable called `input` that the two locals would shadow in their anonymous OnClickListener classes. Both locals must stay final because the listeners capture them. Each sits inside its own `if` block, so the two locals don't collide with each other. I should also search the rest of the class for any remaining use of `data`, `s`, `passwordintro` or `txtUrl`. A missed reference would either fail to compile or, worse, bind to some other symbol with the same name. The single letter `s` is the most likely to hide in a lambda parameter or a local. Nothing outside this class should refer to these private members, but a project-wide search for the old names is cheap and worth doing.

Everything else in this file stays as it is: the position checks in the spinner listeners, the list-dialog loops that append numbered or bulleted lines, the toast for empty input, and the order of commit before super.onPause().

Testing should lock in that nothing visible changed. Typing a note, leaving with Back or switching apps, and relaunching should bring the same text back, including text saved by a build from before the rename. The clear button should still leave an empty field after a restart. The main spinner should list the same nine labels in order, with position 4 opening Key_manager and 5 opening password as its comment states. The hint should appear on a first start and not on the next. The list dialogs should still reject empty input with "Enter number value for list" and append the same lines as before.